The Hong Kong market screen can crash when the market-tips request finishes after the view has already gone away, for example after the user leaves the screen. The success or failure result should then be dropped quietly instead of dereferencing a missing view.

Today, MarketHKPresenter's market-tips callbacks call getView(MarketHKContract.MarketTipsView.class) and invoke marketTipsSuccess or marketTipsFail on it without condition. The request is asynchronous, so the response can arrive after the view is detached. In that case getView() probably returns null and the callback throws. The existing comment says null must reach the view as an empty result, so I keep that behaviour for an attached view. The only change is to skip everything when getView() is null. I check the plain getView() and not the typed lookup, because that matches how the presenter base exposes attachment.

On success I return early before the null-bean and null-list branching. On failure I wrap the marketTipsFail call in a guard, and it still passes only e.getApiMessage(). Other presenters probably need the same guard, but that needs a look. A test should detach the view, deliver both a success and an API failure, and check that nothing throws and no view method is called. It should also check that an attached view still gets marketTipsSuccess(null) for a null bean.